The location icon's click ripple uses the deprecated `rememberRipple` from Compose Material. It produces deprecation warnings and will break once the API is removed in a future Compose update. The icon should keep the same bounded ripple while using the current supported API, like the other clickable surfaces in the app.

Right now `LocationIconContent` clips itself to a `CircleShape` and makes itself clickable. It uses a remembered `MutableInteractionSource` and `indication = rememberRipple(bounded = true)`. The click handler is remembered with `isLocationLoading` and `clickableConfig` as keys. In recent Material releases `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. That factory returns an `IndicationNodeFactory` and does not need to be remembered in composition. I can swap it in directly, keeping `bounded = true` so the ripple stays clipped to the circle.

I could suppress the warning instead, but that only postpones the breakage, so I'd rather migrate. The same swap is needed in the other composables that still call `rememberRipple`, including the ones that pass `MaterialTheme.colors.secondary` as the color. Their imports change the same way. This file needs only the import and that single call changed. The interaction source and the keyed click handler stay as they are. A test should check that the icon is still clickable and still fires the handler with the current loading state.